When the water controller hub device screen builds its property collections for the manual-switch action, the local variable holding that property has a vague numbered name. Readers have to trace its propertyName to learn it is the manual switch. The variable should carry a name that says what it holds, with no change in what gets sent to the device.

Today the fragment declares a var named controlProperty2 and uses it twice. First it holds a property for UtilMethods.getManualSwitch(sharedViewModel.subDeviceId) with value 1 and base type "integer", which goes into devicePropertyList. Then it is reassigned to a fresh property with the same name, value and type, which goes into endPropertyList. The "2" suggests a sibling in a numbered series, but nothing in this block explains what the property is. The related group fragment has the same problem with property1, property2 and property5. Those are being renamed to sprayOffTimeProperty, sprayOnTimeProperty, durationProperty and waterProperty, so I want this screen to match that style.

I'll rename the variable to manualSwitchProperty in all five places: the declaration, both apply assignments and both add calls. I'm keeping it a single reassigned var rather than splitting it into two vals, so the change stays a pure rename. Each assignment still builds a new AylaCollectionProperty, so the two lists never share an instance. No behavior should change. A test or check should confirm that both the start and end collections still contain a manual-switch property for the sub-device with value 1 and type "integer", built as before.